The chat controller's network calls are written with names that are unclear: every request is chained through bare one-letter methods like `.a(...)` and `.b(...)`, the lifecycle provider parameter is typed `c_2`, and upload parts are typed `v.b_2`. Nobody can tell at a glance which thread results arrive on, which calls are tied to a lifecycle, or what the upload methods expect. I want the controller, and the code around it, to use the readable public RxJava, RxAndroid, RxLifecycle and OkHttp APIs, while keeping exactly the same behaviour.

Today every request method in ChatController follows one pattern. It takes the Observable from the API or match service, calls `.a(rx.a.b.a_2.a())`, and then passes an `ApiSubscriber` to `.b(...)`. The comment on the send-chat call says results come back on the scheduler given to the first call, so listener callbacks can touch views. That makes the first call the switch to the Android main thread and the second call the subscribe. `reportPartner2` and `sendBotCheck2` put one more `.a(lifeCycleProvider.b())` in front. The comment on `reportPartner2` says the request is dropped if the lifecycle ends before a response arrives, so that call is the lifecycle binding. The provider is typed `c_2`, and the image, voice and video uploads take parts typed `v.b_2`.

The code works, but it does not read. The method names say nothing, and the same letter `.a` means a scheduler switch in one place and a lifecycle binding in another. Reviewing threading or lifecycle bugs in this file, or in ConnectController, ChatFragment and VoicePlayerFragment, means guessing from comments. I want each call to say what it does.

I plan to map each call one for one onto the named API and change nothing else. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe(...)`. The lifecycle call becomes `compose(lifeCycleProvider.bindToLifecycle())`, with the parameter typed `RxFragment`. The multipart parameters become `MultipartBody.Part`. The `reportPartner2` comment describes dropping the request when "that lifecycle ends". That matches `bindToLifecycle`, not a fixed `bindUntilEvent`, so I use `bindToLifecycle`. I keep the order: compose first, then observeOn, then subscribe. I also leave the scheduler as a fully qualified reference instead of adding an import, so each line changes as little as possible. The subscriber bodies stay as they are: the `messageId` stored in the local `SimpleMessage`, the `0L` third argument, `AppUpdater.getVersionCode()`, the odd UserInfo argument order in the leave call, and the `Disconnect` fields.

Typing the provider as `RxFragment` is narrower than before, or at least it is explicit now. I need to check that every caller of `reportPartner2` and `sendBotCheck2` really passes a support-library RxFragment, and not an activity or a dialog fragment. Callers of the upload methods must already build OkHttp multipart parts, and that also needs a look. Some calls have no lifecycle binding at all: send chat, typing, uploads, save message, leave, disconnect and properties. They stay unbound, and I am not adding bindings while doing a rename.

The same translation has to go through the other files. In ConnectController, the leave-then-connect and disconnect-then-connect chains use a flat-mapping step, which I express as `concatMap`, and the helper return types become `Observable`. ChatFragment's click streams use `RxView.clicks(...).throttleFirst(...)`, the typing watcher uses `RxTextView.textChanges`, and the bus subscriptions use `compose(bindToLifecycle())`. VoicePlayerFragment extends `RxDialogFragment`, keeps an `rx.Subscription`, and inflates through `DataBindingUtil.inflate`. The remaining files that use these APIs need the same treatment, or the build will mix the two styles.

Most of this is checked by compiling against the published library versions. Beyond that, a test should confirm that `ApiSubscriber` callbacks for each method run on the main looper. It should also confirm that a report or bot-check request whose fragment is destroyed before the response never reaches `onSuccess`. Finally, image, voice and video callbacks should still carry the caller's `messageId`, so sent and retracted states match the right pending message.